The Google search keyword chart code, and several adapters around it, cast values to types they already have. This produces "no cast needed" compiler warnings and clutters the loops that build the chart labels and entries. The redundant casts and anything left unused by them should be removed, while the chart and the adapters behave exactly as they do now.

In both places where GoogleSearchKeyWordChart builds its data, the forEachIndexed loop over list starts by casting each element to SearchTermReportVO. It then formats selectPeriod from "yyyy-MM-dd" to "MM-dd" for valueList, and picks an Entry value such as impressions according to selectIdRes. The warning suggests that list is probably already declared with SearchTermReportVO as its element type, which makes the cast a no-op. I still need to check that declared type before deleting the cast. If it turns out to be a supertype, the property accesses will stop compiling, and the build will tell me straight away. Once both casts are gone, the SearchTermReportVO import is no longer referenced in this file and should go too. I prefer deleting the casts to suppressing the warnings, because suppression keeps the noise in the code and hides future warnings of the same kind.

The same cleanup applies to the other adapters that carry these casts. Examples are getItemType, where data is already a List<BaseNode>; the Map<*, *> re-cast after a smart cast; and the FilterInfoBean casts in DepartmentMediator. Runtime behaviour should not change, because a cast to the static type can never fail. To verify, I would rebuild with the warnings gone and confirm that the chart labels, entry values and the empty-entries case for an unmatched selectIdRes all stay the same.